The bunny color palette widget inflates its layout with a redundant cast of itself to ViewGroup, and the compiler warns about it. The cast adds noise and buries real warnings. It should be cleaned up without changing how the layout is attached or returned.

WidgetBunnyColorPalette extends LinearLayout, so it is already a ViewGroup. Writing this as ViewGroup when passing the root to LayoutInflater.inflate adds nothing: the compiler flags it as a useless cast. It also forces the android.view.ViewGroup import, which nothing else in the file appears to use. I drop the cast and pass this directly. Once the cast is gone I remove the import, which I take to be unused elsewhere in the file. Nothing changes at runtime. The two-argument inflate still uses this as root with attaching, and it returns the root, so the existing "as LinearLayout" cast on the result still holds. I keep that cast because inflate is declared to return View, and the following findViewById calls work on view.

The same kind of cleanup applies elsewhere: redundant casts after smart casts in the back-press handlers, casts to FPSmartModel for TreasureDataManager, and a nullable Context cast in RecallViewFragment. I adjust the comments there that describe the old casts and remove the imports those casts needed. A test only needs to confirm that the widget still inflates and finds its palette children.